The playlist manager service mixes styles in a way that makes it harder to read and review. Some places spell out fully qualified Android types (the shared preferences class, its editor, and intents) even though short names would do. Intent categories are written as raw strings rather than the framework's named values. The preferences mode is a bare zero. I want this cleaned up so the code reads consistently and uses the platform's named values, with no change at all to behaviour: same preference file, same stored keys, same broadcast actions, categories and extras.

Right now the service refers to types in two ways. `Intent` is imported, so some lines say `new Intent()`. Other lines declare the variable as `android.content.Intent`, as in the saved, loaded, not-loaded and expanded broadcasts. SharedPreferences is not imported at all, so `getStatus` and `setStatus` spell out `android.content.SharedPreferences` and `android.content.SharedPreferences.Editor` in full. Every broadcast calls `addCategory("android.intent.category.DEFAULT")` with a literal string. Both preference lookups pass a bare `0` as the mode. None of this is a bug. It is noise, and it hides what each call means.

The fix is small. I import `android.content.SharedPreferences` and use the short names everywhere. I replace the category literal with `Intent.CATEGORY_DEFAULT` and the `0` with `ContextWrapper.MODE_PRIVATE`.

The values must stay identical. `Intent.CATEGORY_DEFAULT` is the constant for "android.intent.category.DEFAULT", so receivers filtering on that category still match. `MODE_PRIVATE` is defined as 0 on Context, and ContextWrapper inherits it. That means the preferences open in the same mode as before, with the same name string, so existing stored STATUS values stay readable after an upgrade. I reference it through ContextWrapper because that type is already imported and is the parameter type in `getStatus`. `Context.MODE_PRIVATE` would work just as well but would need another import.

I am deliberately leaving other things alone. The long action and extra strings repeat many times and would be natural to pull into constants. The preference file name appears twice as well. Doing that would widen the change, and it would touch strings that other components match against exactly. A typo there would silently break a receiver. So this pass stays purely cosmetic: no string that crosses a process or storage boundary is retyped.

The control flow stays as it is:
- The order in which `currentPlaylist` is assigned before each broadcast does not change.
- `commit()` in `setStatus` does not change.
- The conditional extras in `broadcastError` do not change.

Nothing outside this service should need an edit. The package-private `getStatus` signature still takes a ContextWrapper, and the broadcast contract is unchanged. I should still search the project for anything else that builds the same preference name, to be sure it agrees on mode 0.

A test should confirm behaviour is unchanged:
- After `setStatus` runs, `getStatus` returns the same enum value from the same preference file.
- Each broadcast (PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, ERROR) still carries the DEFAULT category, its action and its expected extras.